DrawingToolsViewModel is currently imported from several packages, and its canvas is reached under different names such as tnDrawView and drawController. Screens should all use one shared drawing-tools view model with one canvas name, so the photo and video editors stay consistent and keep compiling.

Right now PrimaryImageLayer imports DrawingToolsViewModel from sharephoto and reads drawingToolsVM.tnDrawView in two places. It passes it into GestureTransformer as tnDrawView, and it hands it to DrawingCanvas, which draws strokes between the photo and the text layer. The video preview reads drawController instead, and the tools panel reads items where the view model elsewhere has textItems. The same concept lives under several names and packages, so each screen is bound to its own copy.

I'm moving everything to a single class in the drawing package whose canvas property is drawView. Here that means switching the import and the two reads to drawView. GestureTransformer's parameter name tnDrawView can stay, since only the argument changes. SharePhotoScreenViewModel still comes from sharephoto. Any other references to the old sharephoto, app.viewmodel or drawingtools classes probably need a look so none are left. A test should check that gestures and DrawingCanvas both act on the same TnDrawView instance that the view model was built with.